The overridden callbacks in MyHostApduService use meaningless parameter names such as `i`, `i1`, `bytes` and `bundle`. Anyone reading the APDU handling or the service lifecycle code has to look up the framework signatures to know what each argument means. The parameters should carry descriptive names that match the platform's own meaning for them, and behaviour must stay exactly the same.

Today `onDeactivated(int i)` ignores its argument and calls `stopSelf()`. `onStartCommand(Intent intent, int i, int i1)` reads the "qrTap" extra into `qrText` through `String.valueOf`, so `qrText` is never null. `processCommandApdu(byte[] bytes, Bundle bundle)` does three things. It returns 6A 82 for a null command. It returns 90 00 when there are at least 4 bytes and the second byte is 0xA4. For 0xB2 it returns the UTF-8 bytes of `qrText` followed by 90 00. None of this logic is wrong. The names simply hide meaning: `i` is the deactivation reason, `i` and `i1` in `onStartCommand` are the flags and the start id, and `bytes` and `bundle` are the command APDU and its extras.

I am renaming them to `reason`, `flags`, `startId`, `commandApdu` and `extras`, which follow the framework's own vocabulary. I am not restructuring anything else. The explanatory comment that mentions `bytes[1]` also has to say `commandApdu[1]`, otherwise it points at a name that no longer exists. Every use inside each method body has to be renamed consistently, so that no stale `bytes` reference is left behind. Because only local parameter names change, callers are unaffected. Existing tests, if there are any, should keep passing unchanged: null input gives 6A 82, SELECT gives 90 00, and READ RECORD gives the QR text plus 90 00.